The tests for the users module build their fixture data with an "i3" prefix. That covers organizations, roles, users, menu groups and applications, including short codes like "I3S" and case-variant names like "I3 INVOICES". The prefix has no meaning in this module and looks like a leftover naming scheme. It also makes it unclear which module owns a row in the shared test database. I want every users-module test fixture to carry a consistent "usr" prefix. The tests should keep asserting exactly the same behaviour, and their data should be clearly recognisable as belonging to this module.

Today MenuGroupTest seeds an organization named "i3 menu org" in its setUp. It also inserts a COR_APPLICATIONS row with the name 'i3_sales', the display name 'i3 Sales App' and the short code 'I3S'. The tests then create menu groups such as "i3 Orders" and "i3 Invoices", a role "i3 Menu Clerk" and a user "i3_mona". The same prefix appears in UserGroupTest, MobileLoginServiceBusinessTest and SSOBusinessTest, and probably in other tests of the module too. The prefix carries no meaning here. It only makes the fixtures harder to attribute when several modules write into the same test database.

I'm choosing "usr" as the replacement and applying it everywhere in one sweep. If I did it file by file, the module would be left with a mix of prefixes. I'm not adding a shared constant or a helper that builds names. Each test reads better with literal strings, and the assertions compare against those literals anyway, so a constant would mostly hide what is expected.

The case-sensitivity tests need care. In rejectsAMenuGroupNameTakenInAnyCase, the second save uses the upper-cased form, and the count query compares UPPER(MENU_GROUP_NAME) against a literal. Both must become "USR INVOICES" so that they still match "usr Invoices" upper-cased. If I rename only the mixed-case name, the second save no longer collides and the test fails. If I rename only the upper-case one, the second save no longer collides and the duplicate check is never exercised. The same holds for "USR SUPPORT TEAM" in UserGroupTest. It also holds for the SSO principal "USR_SSO_SAM@UPN.EVRAVAN.TEST", which has to resolve the user "usr_sso_sam". The negative SSO case pairs the user "usrssoxkim" with the lookup "usrsso_kim@...". The underscore and the 'x' differ on purpose, so the shape of the mismatch must stay the same after renaming.

The application short code goes from 'I3S' to 'USRS', and 'I3F' becomes 'USRF' in the mobile test. I should probably check the length limit on SHORT_CODE in COR_APPLICATIONS, since four characters is one more than before. Display-name assertions such as "usr Sales App" must follow the inserted value. fetched.getMenugroupDisplayName() expects "usr Orders menu", which suggests the menuGroup helper appends " menu" to the name. That helper keeps working unchanged because it derives the value from its argument.

Other tests in the module that use the old prefix need the same treatment. So do any seed scripts or support code that look up fixtures by an "i3" name. A grep for "i3" and "I3" across the module's test tree will find them. Uniqueness across test classes also matters, because the data shares one database. Organization names stay distinct ("usr menu org", "usr group org", "usr mobile org", "usr sso org"), and user names such as "usr_mona", "usr_ann" and "usr_ben" don't collide either.

The tests should pin down the same behaviour as before. A menu group saved through save comes back through fetch and fetchAll with the expected display name, seeded flag and display order. A case-insensitive duplicate name is rejected with APP1_0030, and exactly one row remains. The user profile's menu view mode is set. After the rename, every assertion should pass with only the names changed.